The reading profile edit screen gets its display settings from the theme package's provider (ThemeManager/ThemeProvider), while other screens are moving to a single shared reader settings source. The screen should read its day/night view mode from that same shared source so all screens stay consistent.

Today ReaddingEditInfoActivity holds a ThemeProvider field, fills it in onCreate from ThemeManager.getThemeProvider(), and then calls initViews() and applyViewMode(), which presumably decides which theme to paint. Other screens, such as the push receiver and service, share, media rank, Tencent share and video player, are switching from their ThemeManager/ThemeConfig lookups to ReaderSettingsProvider.getInstance(). If this activity keeps its own accessor, it depends on a separate path and could drift out of step with the others.

I'll swap the imports to com.baidu.news.player.ReaderSettings and ReaderSettingsProvider, retype the field as ReaderSettings, and assign it from getInstance() in onCreate. I'll keep the field name themeProvider so the call sites don't change. Elsewhere the mode accessor becomes getViewMode() returning ThemeMode, so applyViewMode() and any other theme calls on this field probably need a look to confirm they still compile. A test should check that the screen opens in the mode the shared settings report.